The background thread that polls the reader's GPIO status always waits more than one fixed second between polls, no matter what polling interval it was set up with. The configured interval should control how often GPIO status is requested, so callers can tune polling.

Right now the polling loop sends the GPIO status request only while usbPort.isPortOpen() and ready are true and ts - lastPollTime is greater than a hard-coded 1000L. The thread probably already holds an interval field that is meant to set this spacing. Because of the hard-coded constant, that field has no effect on this check. The simplest fix is to compare against this.interval in that same condition and keep the port-open and ready guards as they are. I won't add a new setting or rework the loop's sleep. I still need to check where interval is assigned and which unit it uses, so that it is in milliseconds like ts and lastPollTime.

There are two edge cases. The loop sleeps about 800 ms per pass, so any interval shorter than that is still limited by the sleep. The comparison is strictly greater, so a poll needs more than interval milliseconds to have passed. The nearby comment that says "once per second" and gives the 1600/3200/4800 ms timings only holds for an interval of about 1000, so it is worth a look. A test should set a non-default interval and check the spacing of polls. It should also check that no poll is sent while the port is closed or ready is false.